Every screen that looks up a view by resource name has to cast the result by hand (EditText, TextView, our custom views, and so on). The casts are noisy and repetitive. Callers should get the right view type from the lookup without writing a cast.

Right now `onInitializeUI` in this reset-password fragment casts each `findViewByName` result to `EditText`, `ImgoVerifyPicView` and `TextView`. The same pattern runs through the login, SMS-login, reset, address and certification screens. The cause is that the helper probably returns plain `View`. The cleanest fix is to make the helper infer its return type from the assignment target. That removes every cast in one move, rather than adding a typed helper per widget. So the helper in the fragment and activity base classes needs to become generic, and those definitions still need a look. Call sites that assign to a plain `View`, like `mLoadingFrame`, should keep compiling unchanged.

The inferred cast is unchecked inside the helper, but the compiler still inserts a cast at each assignment. A name that resolves to the wrong widget type should still throw `ClassCastException` at the same call site as before. Behavior otherwise stays identical: the same names are looked up, followed by the same `setEnabled(false)` and listener setup. A test should check that these screens bind every field to the expected type. It should also check that a mismatched type still fails loudly and never fails silently.